Code that opens views in splits, such as showing a view in a newly opened tab group beside an existing one, names its target differently from what the show options accept. It names the window as `toWindow` and the tab group as `containerSplit`, and it passes the flags `ignoreViewAwait`, `newSplit` and `manual`. The show options take none of these, so those call sites cannot be written against it. The show options should accept these names as well. A named window or tab group should be honoured, and the three flags should be accepted without changing how the view is shown.

`ShowOpts` already gathers many caller spellings into one value. For the window it chains `windowEntity`, `windowId`, `windowClientId`, `originWindow`, `targetWindow` and `targetWindowId` with elvis operators. If none is given it falls back to the window with the highest `focusCounter`, and failing that it errors with "Application doesn't have a window". `tabGroup` is built the same way from `targetTabGroupEntity`, `targetTabGroup`, `panelGroupTabGroup`, `layoutEntity` and `inTabGroup`. The split-opening callers use `toWindow` and `containerSplit`, which fit none of these, so their targets have nowhere to go.

I'll add `toWindow` with the other window aliases and `containerSplit` with the tab-group aliases. Each goes at the end of its elvis chain, so any name already accepted still takes precedence when a caller passes two. Both parameters have to be declared before `window` and `tabGroup`, because default expressions can only use earlier parameters. Placing them inside their alias groups does that. For `ignoreViewAwait`, `newSplit` and `manual` I'll follow the existing `clean` and `isDesignatedView` pattern: boolean parameters defaulting to false, documented as having no effect here. Navigation never waits for the view, and a freshly split or manually requested group is shown the same way. I'd rather accept and document these flags than change call sites that pass them alongside other options. Adding them also means two `ShowOpts` that differ only in one of these flags compare unequal. That is probably harmless, but any code that compares or hashes `ShowOpts` still needs a look.

Tests should check that `toWindow` alone selects that window, and that an earlier alias beats it when both are given. They should check that `containerSplit` alone becomes `tabGroup`. They should also check that setting any of the three flags leaves the resolved window, tab group, preview and activation behaviour unchanged.